In the Bazel server connection setup, local variable names don't match what they hold. The provider singleton is called `processLauncher`, and the launcher it creates is called `env`, which reads like an environment map. Readers can confuse the two and misread how `BazelRunner` gets built. Give them accurate names, with behaviour unchanged.

In `BazelServerConnectionImpl`, `BazelProcessLauncherProvider.getInstance()` returns a provider, but it is stored as `processLauncher`. The real launcher, made by `createBazelProcessLauncher(rootPath, environment)`, is stored as `env`. It sits right next to `environment`, which really is the environment. So anyone reading the `BazelRunner(taskEventsHandler, rootPath, env)` call would likely think the runner takes environment variables, not a launcher. I'll rename the provider to `processLauncherProvider` and the created launcher to `processLauncher`. Then I'll pass `processLauncher` to `BazelRunner`.

This is a pure rename inside one function. Call order and arguments stay the same, so the runner still exists before `resolveBazelInfo` runs, as the comment needs. I'm not restructuring anything or inlining the provider. The point is only readable names, the same kind of cleanup as the variable renames in `WorkspaceImporter2`. No new test is needed. The existing tests just need to compile and pass unchanged.